This activity, which reverses typed text so it reads backwards, no longer matches the contract of its base activity. It still supplies its layout and reaches its views the old way, so it will not build alongside the other activities being brought in line with the same base class. I want it updated to the base class's current way of declaring the layout and accessing the data binding. Nothing the user sees should change: copying, deleting, typing and pasting must behave exactly as before, and so must the reminder text.

Today the activity overrides `layoutRes` as a property with a getter returning `R.layout.activity_write_back_text`. Every view access goes through `binding`: setting `activity` on it, the copy button, the edit text's key listener, the text watcher and the reminder `textView`. The behaviour itself is self-contained. On key-up `KEYCODE_DEL` it drops the character at index 0. The watcher records the old length in `beforeTextChanged`. In `onTextChanged` it detaches itself, reverses either the whole text (when the field was empty and more than one char arrived) or just the newly inserted leading part, and then reattaches. `afterTextChanged` pins the caret at 0.

The problem is the base activity's accessors, not this logic. The sibling activities moving in step, such as `ActivityWeChatAutoReply`, `ActivityHuoXingWen` and `ReplyTransparentInputActivity`, now read `mBinding`. Those with a layout override declare it as `override fun getLayoutRes(): Int`. So the base class probably exposes the layout as an overridable function and the binding under the name `mBinding`. This file still overrides a property that is no longer there and reads a name that no longer resolves.

I could ask for a compatibility alias in the base class that keeps `binding` and `layoutRes` alive. That would leave two names for the same thing across the app, and every activity would quietly drift between them. Instead I will do the mechanical rename here, the same way the other activities are doing it. Every activity then speaks to the base class through one pair of names, and the compiler checks that nothing is left behind. I will not change any logic while doing this. The reversal rules are subtle enough that mixing a refactor into a rename would hide regressions.

The risky spots are the references inside the anonymous `TextWatcher` and the key-listener lambda, because they sit in closures. The `removeTextChangedListener`/`addTextChangedListener` pair around the `setText` calls has to stay symmetric. If only one side were renamed the build would fail, which is the good outcome. The DEL handler's `setText` still re-enters the watcher. Because the text got shorter, the `s.length <= 1` check or the length comparison means nothing is reversed again, and that must remain true. `afterTextChanged` must keep calling `setSelection(0)` on the same edit text so inserts keep landing at the front.

Outside this file, the remaining `BaseActivity` subclasses need the same treatment. Any that override `layoutRes` or touch `binding` will stop compiling until they do, and I still need to look through the project for those. Layout XML variables such as `activity` are bound through the binding object, so they should be unaffected by the rename. It is still worth confirming that the base class inflates the layout from `getLayoutRes()` before `initView` runs.

For verification, the build is the first check. Beyond that, a test should pin the visible behaviour. Pasting "abc" into an empty field gives "cba". With "cba" present, pasting "xy" at the start gives "yxcba". Single typed characters accumulate reversed. Key-up delete removes the first character, and on an empty field it returns false without crashing. Copy on an empty field does nothing and shows no toast, and the reminder text still appears in `textView`.